Failures is meant only for the app's own DRM exception, yet it still carries two generic helpers that just throw IllegalArgumentException and IllegalStateException for Kotlin-style argument and state checks. PluginHandler depends on them. Those generic checks should be raised through the standard Kotlin runtime route, so Failures keeps its single purpose.

PluginHandler calls the two Failures helpers in two places. One is when contentSensitivityIndex is not 0–2, reporting that the index is "not known to the SensitiveContentChannel." The other is in the property getter, where Failures.invalidState reports "Property … should be initialized before get." Both helpers only wrap `throw new IllegalArgumentException` and `throw new IllegalStateException`. The kotlin.jvm.internal.Intrinsics class, from the Kotlin runtime this code already builds on, has throwIllegalArgument and throwIllegalState, which throw the same types. I will switch to those, import Intrinsics, and drop the two helpers from Failures. That leaves Failures with only the app-exception thrower its doc describes.

Messages and exception types stay the same. The dead `level = 0;` and `return null;` after the throws also stay, since javac can't see that the call never returns. Other callers of the removed helpers probably exist and still need a look. A test should check that an unknown index and an uninitialized property throw the same exception types with the same messages.